The following feed has several faults. Pulling to refresh while an older page is still loading lets that older response land anyway, so stale rows and a wrong paging offset mix into the fresh list. After an update broadcast, the feed reloads from scratch on every resume instead of once. Unliking one post clears all of the user's locally stored likes. A malformed upload response leaves the upload stuck. Share links can carry a trailing line break. Sharing to Facebook crashes when there is no photo URL. The feed should stay consistent and these actions should behave correctly.

Two paths fetch a page of the following feed: the authenticated get and the unauthenticated postEksternal. Each hands the JSON to an AsyncTask. Its doInBackground builds rows from lastId, moves lastId forward and writes to the database. Its onPostExecute then shows the "fetched all" toast and handles paging. onRefreshed resets hasMore, lastId and paramStart, but nothing stops a request that is already in flight. If it returns after the reset, it advances lastId from zero and inserts rows from the old paging state into the newly cleared list. That is the mixing users see.

My fix is a generation counter. onRefreshed increments refreshGeneration right after super.onRefreshed(). Each load copies the current value into a final local before it calls Volley. Both callbacks compare that copy against the field. doInBackground checks it first, before fromJSONArray runs and before lastId moves, so a stale load neither stores rows nor shifts the _id base. onPostExecute checks it too, because a refresh can happen after the background work ends but before the result reaches the main thread. The field is volatile because the main thread increments it and the background thread reads it. I considered a simple "cancelled" boolean, but it cannot tell one refresh from the next: a load started between two refreshes would be wrongly let through or wrongly blocked. A counter has no such problem. When doInBackground bails, it returns null, so onPostExecute must run its generation check before if (aBoolean). Otherwise the null would be unboxed and throw. In that path the check always fails first, because the field was already different when doInBackground returned null.

The second problem is in onResume. needRefresh, set by the updateFeed broadcast, is never cleared, so every later resume runs a full first-page reload. I clear it before calling onRefreshed so the reload runs once per broadcast.

The unlike branch deletes from Like.CONTENT_URI with only "userid=…", which removes every like the user has stored, not just the one for this post. I add "AND photoid=?" with photoId as a bound argument. StoryDetailFragment issues the same over-broad delete, in its unlike branch and in its like-failure rollback, so those calls need the same scoping or the two screens will disagree.

Upload handling catches JSONException and only prints the stack trace. isSuccess and isUploading keep whatever values they had, so the UI can stay in the uploading state. In the catch block I set both to false and call uploadFailed(), which is what the failure path expects. In share(), Base64.DEFAULT wraps its output with a newline, and that newline ends up in the link, so I switch to NO_WRAP. In the Facebook share, Uri.parse(photoUrl) throws when photoUrl is null. I pass null to setImageUrl in that case so the link still shares without an image.

Tests should pin down these points. A load started before a refresh must leave lastId and the database untouched and must show no toast, on both the get and postEksternal paths. A load started after the refresh must still apply. A broadcast followed by two resumes must refresh only once. Unliking one post must keep likes on other posts. An upload response that fails to parse must reach uploadFailed and clear isUploading. The share link must contain no newline. A Facebook share with a null photo URL must build without throwing.